The request classes, including AddMatchAlertRequest, extend a datadroid base class named `com.foxykeep.datadroid.c.b` and override methods called `a` and `b`. These names make the code hard to read and maintain. The classes should use the base class and methods under descriptive names instead.

Right now AddMatchAlertRequest extends `com.foxykeep.datadroid.c.b`. It overrides `a(String, Bundle)`, which turns the server response into a result Bundle, and `b(Bundle)`, which reads the "match", "ACBUT" and "ACTEMP" params to build the request URL. The single-letter names say nothing about what each hook does. The base type is now available as `com.foxykeep.datadroid.request.Request`, with `parse` and `buildUrl` as its hooks. So I only rename the supertype and the two overrides. Every method body stays exactly as it is.

I am not adding local aliases or wrapper methods, because that would keep both sets of names alive. With `@Override` on each method, the compiler will catch any mismatch. The same rename has to be applied to every request class: TeamListRequest, LiveMatchCountRequest, MatchDaysRequest, the add/delete alert requests, and the match info, timeline and players requests. Where a class imports `c.b`, the import changes too. Whatever calls these hooks also probably needs a look. A test should check that `parse` and `buildUrl` return the same Bundle and URL as before.